In the wallpaper preview screen, each charging style updates its battery display through its own collect helper: collectCircleCharge, collectAnimationGreen, collectWater, collectCpb and collectPreDian2. The charge page and the charge preview screens are moving to progress views that take the level as a float from 0 to 100. The wallpaper preview should match them. For every style, each battery value from the view model should set the ring, wave or bar level and show the "N%" text. All three screens should then show the same battery reading.

Right now each style branch in MyPreViewWallpaperActivity subscribes to viewModel.batteryValue on the main dispatcher. It hands every value to a per-style helper, such as collectCircleCharge(circleProgress, tvDian, it) or collectWater(tvDian, waterProgress, it). What those helpers do to the views is hidden behind them. The charge page activity is making the same move, from viewModel.getBatteryValue() with viewModel.collect* helpers to batteryValue with the views updated in place. The charge preview now passes i.toFloat() to setProgress. The progress views in the view package expose setValue(float) or setProgress(float), so the integer battery value has to be converted at the call site.

I'll put the updates inline in each onEach block. The circle style calls setValue on circleProgress, the water style calls setValue on waterProgress, and the cpb style calls setProgress on cpb, each with it.toFloat(). Every style, including the text-only ones, writes "$it%" into tvDian. The views may be null, so I keep the safe calls. I'm choosing this over keeping the helpers and changing their signatures. Each helper is now just one or two lines, the charge page is dropping its own versions, and inline code keeps the three screens easy to compare. The helpers are probably unused afterwards. I need to check where they are defined and remove them if nothing else calls them.

The views clamp nothing that I rely on here, so it is worth checking that the values stay within 0 to 100. A test should confirm that, for each style, emitting a value such as 42 sets the view level to 42f and the text to "42%".